The summary screen's bar graphs misbehave. The monthly expense bar graph drops the cents from each month's total, so bars show truncated amounts. Both bar graphs (expenses and trips) size their x-axis from a row count left over by whichever line graph loaded last. Depending on the order the charts are drawn, their scroll range can be wrong, or left at zero. Cursors opened for the charts are also never closed, which leaks resources every time the screen is shown. The bar graphs should show exact amounts, use their own data's size, and release their cursors afterwards.

Today each chart method in ViewSummary runs a query, fills a cursor (FuelRecord, ExpenseRecord, TripRecord), builds entries, and ends with a call to the chart's `a(...)` method, passing `entryCount` as a float, before closing `dbHelper`. The field comment says `entryCount` holds the row count of the cursor most recently loaded by a line-graph method. The bar-graph methods also pass `entryCount`, but they don't load it themselves. So the expense and trip bar charts get whatever count the last line graph left behind, or 0 if no line graph has run yet.

The fix for the count is to have each bar graph pass its own cursor's `getCount()` instead of reading the shared field. I could make the bar methods assign `entryCount` too, but that couples their correctness to call order again and muddies what the field means. Reading the count straight off the cursor being charted is direct, and it leaves `entryCount` for the line graphs. I'll update the field's doc comment to say the bar graphs pass their own row count.

The expense bars read the SUM column with `getInt`, which truncates fractional totals. Switching to `getDouble` and casting to float keeps the cents. Float precision is fine at the magnitudes of personal fuel expenses.

For the leak, each method should close its cursor just before `dbHelper.close()`, after the final chart call. On the bar graphs, `getCount()` has to be read before the close, which that order guarantees. I also need to check whether any method returns early, for example on an empty cursor, since that path would skip the close. It probably doesn't, but it's worth confirming.

A test should show an expense month totalling something like 12.75 as 12.75 rather than 12. It should also pin down that the bar charts get their x-range from their own row count, whether or not a line graph with a different count ran first.